On the 26-key pinyin keyboard, the letters d through m share numeric values (100 to 109) with toolbar command codes. Letters must type as letters, and the toolbar's delete, menu and back buttons must keep working, with coverage so this cannot quietly break.

Key codes on the 26-key layout are character values, so 'd' through 'm' are 100 to 109, and those same numbers are used as toolbar codes. If key dispatch only looks at the numeric code, typing one of these letters could fire a tool such as menu or delete, and a toolbar tap could land as a letter. I still need to check how dispatch tells the two sources apart. Either way, no test covers this today, so I am adding a regression test to the typing tests.

The test starts the harness on "26" and types "d", "e", "m", "i", which are all in the clashing range. It then asserts the keyboard is still KEYBOARD_PY_26 and that the decoder's input string, with apostrophes stripped, is "demi". Next it taps "删除" four times and expects the candidates to be empty, which shows delete works and removes what was typed. Last, it taps "菜单" and expects KEYBOARD_SETTINGS, then taps "返回" and expects to be back on KEYBOARD_PY_26. This checks the toolbar in both directions.